The industry analysis controller no longer compiles against the current claim module. BaseController's submit-success callback now delivers a typed map of results, not an untyped HashMap, so this controller's override no longer matches it. The radar data model's checked state is also now read as a Kotlin property, and the comparators still call it as a method. The controller should build again and behave as before: the view hides on a successful submit, and items sort by whether they are checked.

This controller extends BaseController and overrides onSubmitSuccess with a HashMap<*, *> parameter. AddMarkersController and the common-input controller are moving to HashMap<String, CMKeyValueData> for that callback, so the base signature is probably moving too. That leaves this star-projected override matching nothing. The fix is to declare the parameter as HashMap<String, CMKeyValueData> and import CMKeyValueData from the data package. The body only calls view.hide() and never reads the map, so nothing else in the method changes.

The two comparators call o1.isCheck() and o2.isCheck() and compare each result with BDIndustryAnalysisRadarData.CheckStatus.Checked.status. Kotlin exposes a boolean-style getter called isCheck as a property, not as a method, so these calls stop resolving once that class has a Kotlin property. I will switch to property access and leave the comparison untouched. compareValues on the two booleans orders unchecked items before checked ones, and that ordering must stay exactly as it is. I am keeping the existing compareValues form rather than rewriting it with compareBy, so the order cannot shift by accident.

Other controllers in the claim package need the same signature update, and any caller that builds the results map has to produce CMKeyValueData values. That part still needs a look beyond this file. A useful test sorts a mixed list with both comparators and checks that unchecked items come first and that items with equal status keep their relative order. A second test confirms that a successful submit hides the view.